The dropdown setting view holder reads its views from binding fields whose names no longer match the IDs in the dropdown setting layout. The generated binding exposes different names, so this holder no longer compiles. It should pick up the root, frame, spinner, title and value views again.

The DropdownSettingViewHolder constructor takes a DropdownSettingBinding. It assigns rootLayout, frameLayout, spinner, titleView2 and valueView from fields prefixed with "dropdown", such as dropdownLayout and dropdownSpinner. View binding derives its field names from the view IDs in the layout XML. The layout's IDs are probably now linear_layout, layout, spinner, title and current_value, so those prefixed fields no longer exist. The fix is to read linearLayout, layout, spinner, title and currentValue instead. I could rename the IDs back in the XML, but other holders or styles may already depend on the new IDs, so I'll follow the layout rather than fight it.

I still need to check that each field keeps its view type. The spinner field must stay a Spinner, and the current value field must still be a TextView, so that the code further down in this class that uses valueView and titleView2 keeps working. I also need to search for any other code that references the old dropdown-prefixed binding names. A test should inflate the holder and confirm that the title and the current value are both non-null and bind correctly.